The camera lifecycle states go by different names in different places. The switching coroutine speaks of ready, stopped, failed and unexpected states. Neighbouring lambdas and tests use short, unclear names. Nobody can tell at a glance which state means what. I want one clear set of names across the project that follows the real lifecycle: unopened, open, closing, closed. Behaviour should not change.

In SwitchingCoroutine, the branch that maps a resumed state into a CameraOpenResult matches on ReadyState, StoppedState, FailedState and UnexpectedState. The ready branch keeps the opener and returns code 2. The stopped and failed branches release the opener and return code 1, carrying `cause` and `error` respectively. The unexpected branch releases and then throws. A null falls to the else branch and throws. Other code uses n1_2, m1_2, l1_2 and u1_2 for these same states. I am renaming everything to CameraStateOpen, CameraStateClosing, CameraStateClosed and CameraStateUnopened so that every call site agrees.

I am swapping the imports and the branch types in place and leaving the branch bodies alone. That keeps the release-before-return order and the result codes exactly as they are. Still to check is whether the renamed Closing and Closed types expose `cause` and `error` under those same names. If they don't, those two accessors have to change too. The comment on the open branch should say "open" rather than "ready".

The tests, PredicateLambda, ServiceLambda and the job tests all move to the new names along with this. The test should pin down four things. An open state returns the same opener. Closing and closed both surface their "cause" as the error. Resuming with CameraStateUnopened throws "Unexpected CameraState: CameraStateUnopened" after three releases in total.